Work permits need a checklist screen for each stage. It should list the sections and their questions, and save each answer as soon as it is picked. Today the checklist row type builds its header and question holders against a base list holder parameterised by the work-permit row type. That does not match how the shared list holder is now used, so the checklist rows cannot be plugged into that screen.

WPCheckListType overrides getShimmerVH, getPlaceHolder, getFooterVH, getHeaderVH and getViewHolder. Each is bound as U : FcBaseListVH<WorkPermitList>, and each returns a WPCheckListHeaderVH or WPCheckListVH cast to U. The shimmer, placeholder, footer and header all reuse the header layout. The holders the screen needs extend FcBaseListVH with no type argument, and their bind takes a plain FcBaseListItem. WPCheckListHeaderVH narrows it with as? to WPCheckListHeaderModel, and WPCheckListVH narrows it to CheckListItemModel. The base checklist type declares its holder bounds the same non-generic way. So the generic bound here no longer lines up with the abstract methods it overrides. The fix is to drop the type argument from every bound so the five overrides match the base declarations.

I could keep a typed holder and thread WorkPermitList through the base class. That gains nothing: a header and a question share one list, and each holder already checks its own item type. The method bodies stay as they are. getHeaderVH still resets questionCount, getViewHolder still increments it, and the casts to U are still unchecked, with the caller choosing U. I should check any other callers of these methods for the old generic form. A test should show that headers bind section names, that questions bind with their number and required marker, and that picking an answer reaches the listener.